Code that asks "is this the logged-in user?" goes through several overlapping account-manager members (userId, isMe, isMyAccount, hasAccount), and canvas info fields are named inconsistently. The chat row's tap also opens the player menu with a different id than the one its own-row check uses. Identity checks should be uniform and consistent.

In this chat cell, myPlayer compares canvasInfo.twitterId with accountManager.userId, and the follow button is hidden when isMe(cellData.uuid) holds. Yet the disclosure tap calls openPlayerMenu with cellData.description. So the row decides "is this me" from uuid but opens the menu with a different field, which probably targets the wrong player. I'll pass cellData.uuid so the menu and the follow check agree. I'll also switch to the single twitterId field and one matchesId comparison. I prefer that to keeping isMe, isMyAccount and hasAccount as aliases, because parallel names let the comment list read ownerTwId while other code reads twitterId.

The same renames have to land everywhere else. That includes the player cell and player list, both comment list classes, PopupManager (where saveAccount becomes copyFrom), StrokeToastView, OnlineCanvasNewPopup, and the canvas info and secret renames in PlayCanvasView. Other callers still need a look. Tests should check that tapping a visible disclosure opens the menu for the uuid's player, that the follow button is hidden on one's own rows, and that myPlayer is true only on one's own canvas.